The map tutorial drifts out of step with the scripted command that runs it. The command counts confirm presses in one counter, while the map's own tutorial logic reads its current step from a different one. As a result the command may never see step 12 and never finish properly. Separately, pressing key 19 or holding the pointer during the tutorial opens the pause menu, but resuming or choosing the relevant entry does not bring the player back to the map. The tutorial should keep one consistent step count and always return to the map after the pause menu.

In command case 161, presses of key 11 or 5 increment pendingAnim, and so does key 18 while pendingAnim is 0. Step 1 sets tutorialMode, step 2 clears the keys and switches to screen 21, and reaching 12 ends the command. The map's tutorial handler, however, reasons about bonusLevel: it treats bonusLevel 12 as the step where key 19 advances instead of leaving. So two counters describe the same tutorial. Once the map takes over, the map probably advances bonusLevel while case 161 still waits on pendingAnim, which leaves the end condition unreliable. I will make case 161 count in bonusLevel directly, so the tutorial has a single step counter. Keeping pendingAnim and copying it across would only add another place for the two to drift apart.

The second issue is the key 19 and held-pointer path in the map tutorial. It sets tutorialSkipped and moves to screen 12, the pause menu. The menu entry whose low 28 bits equal 95, and the fallback branch further down, only go back to screen 21 when altExitEnabled is set and bonusLevel is at least 2. That path never sets altExitEnabled, so the player stays off the map. The comment there also says "skips the tutorial", which is wrong: the path opens the pause menu over the map. I will have that path set mapOpen and make both return branches test mapOpen together with bonusLevel >= 2. The step-12 exception stays as it is.

Before changing anything I need to check every other use of altExitEnabled and tutorialSkipped, because something else may rely on them being set here. I also need to check that mapOpen is cleared at the right moment and is declared if it does not exist yet. bonusLevel needs the most care. Its name suggests it may carry some other meaning outside the tutorial, so I have to confirm it is 0 when command 161 starts. Otherwise the key-18 test, which counts only while bonusLevel is 0, and the step-1 and step-2 checks would misfire.

A test should cover these points. Key 18 advances the tutorial only as the first press. The second press switches to screen 21. Reaching 12 ends the command: it clears flagTm and tutorialMode, sets flag3 and moves to screen 15. Opening the pause menu with key 19 at a step of 2 or more and then resuming returns to screen 21. At step 12, key 19 advances the tutorial instead of opening the menu.